On the bidding-wait screen, when a reload comes back empty after an earlier non-empty load, the no-data message appears but the list still holds the previous adapter and its stale rows. An empty result should clear the list so only the no-data state is shown.

In ActivityBidingWait, each load that has data sets up rvList with a LinearLayoutManager and builds a fresh BidingWaitRecyclerViewAdapter over mList. Each load that has no data only sets tvNoDataMsg to common_no_data and makes viewNoData visible. Nothing in that empty branch touches rvList. So after a non-empty load followed by an empty one, the old adapter stays attached and its items can still sit under or beside the no-data view. The existing comment even records this as current behaviour.

The simplest fix is to set binding.rvList.adapter to null in the empty branch. I could clear mList and call notifyDataSetChanged instead, but the adapter is rebuilt on every non-empty load anyway, so detaching is more direct. I'm not hiding rvList, since the non-empty branch probably doesn't restore its visibility. That still needs a look. I'll also rewrite the comment so it describes the new behaviour. A test should load data, then load an empty result, and check that rvList has no adapter and the no-data view is visible.